The package feed's view holders each depend on a different nested handler interface: PackageActions.ActionHandler, PackageAdapter.ActionHandler, PackageFeed.ActionHandler and SectionLayoutView.ActionHandler. Their click method names differ too, such as onClickLink, openSectionLink and onItemClick. Text helpers go through the TextFormatUtil object. The rows should share one consistent action handler contract and use the Kotlin-style text helpers, so hosts implement a single interface.

Today SeeMoreViewHolder takes a PackageActions.ActionHandler and calls onClickLink when a franchise item with a sectionLink is clicked. Clicks without a link do nothing. In init it also capitalizes its layout text once through TextFormatUtil.capitalizeWords. Sibling holders reach the same concepts under other names: onItemClick, and openSectionLink with a navFrom argument. So a host screen ends up satisfying several overlapping interfaces. I'm consolidating them into one top-level ActionHandler in app.feed.packages with onItemClicked, onLinkClicked (optional navFrom) and the rest. Each holder then just refers to ActionHandler from its own package, with no nested import.

Here the constructor type becomes ActionHandler, the click maps to onLinkClicked(it) using the default navFrom, and capitalization becomes the capitalizeWords extension on the CharSequence. Behaviour should stay identical. The null-link no-op and the one-time capitalization of layout text are preserved. Every implementer of the old interfaces still needs a look so they implement the new one. Tests should pin that a click with a link forwards exactly that link to onLinkClicked, and that a missing link produces no call.